The platform list screen no longer fits the rest of the app. The project has moved to a newer ButterKnife, in which view injection is now called binding, so this activity's view annotations and its inject call no longer line up with the library. The platform data now arrives as the database platform model instead of the old entity class. This screen should build and behave as before on top of both: same binding, same de-duplication, same A–Z side bar, same detail navigation. It matters because the screen is the entry point to every platform's detail page.

Right now the activity declares its views with @InjectView and calls ButterKnife.inject(this) after setContentView. It works throughout on PlatformInfoBean from the entities package. That type appears in the static mSourceDateList, in the merged mArrList, in the cache read, in the Retrofit callback for getPlatformInfo, in makeOnlyData and in filledData. One getter, getId(), does two jobs: it is the key makeOnlyData adds to mHashSet, and it is the platfromId extra put on the intent to PlatformDetailActivity.

The first need is the library move. The newer ButterKnife uses @Bind and ButterKnife.bind(this), and the view binders it generates implement ButterKnife.ViewBinder, so the old names no longer line up. I'll make the swap mechanically here, keeping each field and view id the same. PlatformServiceActivity gets the identical change. Binding still has to happen after setContentView and before initView, because the listeners touch the views. The generated binder uses findRequiredView, so any id missing from activity_plat_form_info fails at bind time with the field named in the message. That surfaces problems early, which I want.

The second need is the model. PlatformBean in the dbmodel package has no single getId(). It carries a platform id and a platform code separately, so I have to decide which one each use means. For de-duplication, getPlatformId() is the natural identity. For the detail screen, the value passed under the existing platfromId extra becomes getPlatformCode(). I believe that is what the detail request keys on, but PlatformDetailActivity still needs a look to confirm it. The extra key spellings stay exactly as they are, since they are read by name. getIntor() and getPlatformName() carry over unchanged, so filledData keeps its pinyin and letter logic: rows with a null or empty name are left out of the display but stay in mArrList.

The side bar currently asks platfromAdapter.getPositionForSection. The activity itself implements SectionIndexer, and its lookups index into mSourceDateList, which setAdapter replaces with the sorted list. Calling the activity's own getPositionForSection removes the dependency on whatever section methods the retyped adapter keeps. It also makes the letter jump read the same list the sections come from. The -1 case, meaning no row starts with that letter, still leaves the list where it is.

Other files have to follow: the adapter, PlatFormInfoComparator, the PlatformApi signature for getPlatformInfo, and anything else typed on PlatformInfoBean. One edge case worries me. The cache is read under this class's name, and a list saved earlier may still hold the old type. The generic cast in CacheUtil.loadData won't catch that, so a mismatch could surface later, outside the try block. I'll check how CacheUtil serialises data and whether stale entries need clearing. Because every successful response overwrites the cache first, the problem only lasts until one response succeeds.

Tests should pin down several things. makeOnlyData must keep only the first row per platform id, within a page and across pages, for both flags. Clicking a row must start the detail screen with that row's platform code and intro under the unchanged extra names. The side-bar lookup must return the first row for a letter, or -1 when no row matches. Binding must succeed against the real layout.